MeFragment builds its medal grid and its other-services grid through `setupGridAdapter` instead of the shared `setupGrid` helper in the common extensions. It should use `setupGrid`, keeping 5 columns for medals and 4 for other services. That way grid setup in this screen goes through the same helper as the rest of the project, and the layout does not depend on a differently named wrapper.

Today MeFragment imports `setupGridAdapter` from the common extensions. It calls it on `medalList` with `medalAdapter` and a span of 5, and on `otherServiceList` with `otherServiceAdapter` and a span of 4. The extensions file also has `setupGrid(adapter, spanCount)`, which is the grid helper I want this screen to use. In the updated extensions file, `setupGridAdapter` passes its `spanCount` straight into `setupRecyclerView`'s second parameter. The neighbouring helpers use that same slot for layout orientation. So `setupGridAdapter` is not a clear grid entry point, and it probably deserves its own look. I'd rather not depend on it here.

The fix is small. I swap the import and both call sites to `setupGrid` and keep the span counts 5 and 4 exactly as they are. The `GridItemSpaceDecoration` instances and their dimension offsets stay untouched, so spacing does not change. Other callers of `setupGridAdapter` may need the same review. A test should confirm that the medal list ends up with a grid layout of five columns, the other-service list with four, and each list has its adapter attached.